The two image loads in the recommended-posts screen, for the post banner and the product thumbnail, call Glide through short, unclear method names instead of its normal public API. They should load through the standard Glide calls, keeping the current behaviour: placeholder drawable, full disk caching and no fade animation. That keeps the screen readable and in line with the rest of the app.

Both adapters load an image for each bound row. The banner holder uses R.drawable.img_holder and the product holder uses R.drawable.icon_holder. Each chain is Glide.b(getContext()), then load, then .a(drawable), then diskCacheStrategy(ALL), then .d(), then into. The names b, a and d say nothing. From their arguments and their place in the chain, b is the request entry point and a takes the placeholder drawable. I read d as turning off the animation, because rows are recycled and a crossfade on rebind would flicker. So I map them to with, placeholder and dontAnimate, and leave load, diskCacheStrategy and into alone.

I can't swap letters mechanically. In other places where the same letters appear, .d() seems to mean fitCenter and .a() dontAnimate, so I have to judge each call from its context. The other Glide call sites and imports get the same treatment so the project uses one API throughout. A quick check should confirm that banners and product images still show their placeholders while loading and don't fade in when holders are reused during scrolling.